When a request fails, several fragments show the server's first error message in an alert dialog. To get that text, they turn the reply object they already hold back into a JSON string, parse that string again, and walk down to status.error_messages. This round trip is wasteful and fragile, and it leaves a noisy debug log of the whole reply. The dialogs should read the first error message straight from the reply, and the user-visible behaviour should stay the same.

In each error branch of this fragment, the code serializes response.body() with Gson, wraps the string in a JSONObject, and then calls getJSONObject("status"), getJSONArray("error_messages") and getString(0). In the first branch it also logs the whole serialized reply under the "nnnnnnnnnnnnnnnn" tag. The reply type probably already exposes getStatus().getErrorMessages(), so the text can be read directly as response.body().getStatus().getErrorMessages().get(0). That removes the Gson import from this file. I will keep the log tag but log only the warning string.

The failure modes change. Before, a missing key or an empty array threw JSONException. Now a null status or null list throws NullPointerException, and an empty list throws IndexOutOfBoundsException. In the second call site, the inner try is meant to swallow any read failure so that no dialog or toast appears. I still need to check that its catch is broad enough for these runtime exceptions, and not just JSONException. The same applies to the outer handler around the first site. If response.body() itself is null on an error status, it now throws NPE, where before Gson would have produced "null" and the JSON parse would have failed with JSONException. So that path still throws, just with a different exception type.

The same replacement goes into the sibling fragments that use the same pattern, so error display stays consistent. Tests should pin down three things: a reply with one or more messages shows the first one in the dialog; an empty list shows no dialog at the inner-try site; and the outer handlers' generic toast path still fires when the list is empty.